When a user deletes a friend from the contacts list, the row disappears locally, but a network error or a server reply other than 200 gives no feedback. The user should see the error message, so a server-side failure isn't mistaken for success.

Right now the swipe-menu delete in MyContactsActivity removes the local row first and then calls WKDeleteFriendRequest. The failure callback is empty. The success callback only toasts "删除好友成功" when getResultcode() is 200 and otherwise does nothing. A rejected delete therefore looks the same as a completed one, apart from the missing toast, and the user has no way to tell that the server still holds the friendship.

I'll keep the local-first deletion as it is, so the row stays gone either way, and only surface the error. In failure I'll toast error.toString(). For a non-200 code I'll toast response.getMessage(). This matches how AccusationActivity is being reworked, so errors are reported the same way across screens. I'll update the comment above the handler to say errors are now shown. A test should check that failure and a non-200 response each toast their message, and that a 200 response still shows the success text.